AuthCodeExtractor, which turns the redirect location header into an auth code, still follows the old conventions. It is public, it takes the plain Success type, and it calls updateState with the old argument names and result model. It no longer fits the reworked view model and result types, and it widens the SDK's public surface. It should match the sibling handlers.

Right now AuthCodeExtractor is a public Function1 over Success. It reads the "location" header and takes the "code" query parameter, with an empty string when the parameter is missing. It then calls viewModel.updateState with authResult, identificationResult and an AuthCodeResult holding the code and duration. Any throwable ends in updateState(error = ErrorMapper.buildException("Code is empty", null)). The other success handlers, such as ShowMessageAction and the new LoadSuccessAction, are now internal and typed over SuccessResult<*>. LoadSuccessAction also calls updateState with the exception name. This class is the odd one out, and its calls probably no longer compile against the current updateState parameters.

I'll make the class internal and switch its type to Function1<SuccessResult<*>, Unit>. I'll rename the arguments to succeeded, response and exception, and wrap the code and duration in MyIdResultModel instead of AuthCodeResult. The behaviour itself doesn't change: a missing code still gives an empty code, and a parse failure still gives "Code is empty". Callers that build this extractor still need a look to make sure they pass a SuccessResult. A test should pin down three cases: the code is extracted from a location URI, a missing parameter gives "", and a missing header gives the error state.